The activities look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates in `R.id`. That gives us two sources of truth for the same IDs. If the holder's values ever drift from the layouts, lookups quietly return the wrong view or null, and a cast then crashes at runtime. The settings screen, login, user center, image order and other activities should all reference their views directly by their generated resource IDs. Behaviour must not change: the same widgets, listeners and texts.

Right now `SettingActivity.setupViews` gets the top bar, the personal label, the VIP icon and the settings recycler through `findViewByIdCached(ViewIds.…)`. `refreshUserName` uses the same route for `tv_personal`. It sets the username when the login type is "1", the nickname otherwise, and "登录/注册" when nobody is logged in. Several other activities do the same thing with `findViewById<…>(ViewIds.…)`, including the login, image order and user activities. The IDs that actually live in the layouts come from `R.id`. `ViewIds` is a parallel table whose values I can't confirm line up with the generated ones without looking at it. Even if it matches today, it is redundant and brittle.

The fix is to point every lookup at `R.id` with the same names: `top_bar`, `tv_personal`, `iv_vip`, `recycler_setting` here, and `topBar`, `agree`, `loginButton` and so on elsewhere. Then I drop the `ViewIds` import from each file. `R` is already imported in these files, so no new import is needed. One alternative would be to regenerate or sync `ViewIds` from resources. That keeps the duplication alive, so I'd rather go direct. I'm keeping `findViewByIdCached` and its `viewCache` map as they are, because changing the caching isn't part of this. The casts stay the same too.

The ID names need care. Some screens use `topBar` and others `top_bar`, so every name has to match an `@+id` that really exists in the layout that activity inflates. If no layout declares the name at all, the build fails; a name declared only in another screen's layout still compiles. A compile error is at least better than a silent mismatch. Once no file references `ViewIds`, it can probably be deleted, but I still need to grep the whole project, including files I'm not touching, before doing that.

For verification, a UI test on the settings screen should check three things. The top bar back button finishes the activity. Tapping the personal label and the VIP icon opens the user center and VIP center. The label shows "登录/注册" when logged out and the username or nickname according to the login type. Similar smoke tests on the login agreement toggle and the user center's visibility rules would confirm that each lookup resolves to the intended view.